On the car photos enlisting screen, retrying a photo upload after an earlier attempt can send or report photos from the previous attempt, because leftover state carries over. Each attempt should start clean and upload only the current photos. The fragment also keeps its view binding after the view is destroyed.

The method that gathers photos rebuilds newPhotosLocalUrl from the child fragment's sections on every call. It does not touch newPhotosLiveUrl or uploadPosition. After a first pass, uploaded URLs probably stay in newPhotosLiveUrl and uploadPosition stays past the end. A second pass would then start at the wrong index and mix old live URLs with the new ones. The fix is to reset both next to newPhotosLocalUrl at the top of that method. I keep the reset together with the rebuild so one call is one fresh attempt. Resetting when an upload finishes would not cover a failed run that is retried. An empty section list still skips uploading. A test should run the method twice and check that the live URL list holds only the second run's results and that uploading starts at position zero.

Separately, fragmentBinding is set in onCreateView and never cleared. The binding would then outlive the view and hold on to it. I clear it in onDestroyView after calling super. Callers that reach binding after the view is gone, such as upload callbacks, still need a look, because they may now hit a null binding.